Two chat room problems need fixing. First, when loading older messages returns an empty page, the "messages updated" callback fires directly on the background loading thread, so listeners touching the UI can misbehave or crash. It should be delivered on the main thread. Second, resending a failed text message in a room that was never created on the server does not work. The room should be created first, then the message sent.

In the get-more-messages path, when getChatMessageList returns null or an empty list, the code calls fireOnGetMoreMessagesResult(true, result) and then fireOnChatMessagesUpdated() directly. The comment there explains that no merge is posted in this branch, which implies the non-empty branch probably delivers its update through a posted merge. This branch therefore calls listeners on whatever thread runs the query, which is likely a worker thread. Listeners usually refresh views, so I'll post fireOnChatMessagesUpdated to a Handler on Looper.getMainLooper(). I'll update the comment to match. fireOnGetMoreMessagesResult stays where it is. I still need to check which thread the other branch and its callers expect, so the empty and non-empty cases behave the same.

In the resend path, text messages always go to sendMessageToServerAndAddToDatabase(message, false), even when the room doesn't exist locally yet. That can happen when the first send failed before the room was created. The file already has createNewChatRoomBeforeSendMessage, so I'll check ChatDatabaseManager.isExistChatRoom(_id) and route through it when the room is missing. File messages keep using processSendFile, and I still need to check whether that path has the same gap. A test should resend a failed text message in a room that doesn't exist yet and confirm the room is created before the send. A second test should load an empty page and check that the update callback runs on the main looper.